The initialization state and main-thread scheduling members of HomeInitControl are private, so code elsewhere in the module cannot reach the init flag, the handler, the idle handler or the check task. The helper objects and module tests need this access, without exposing anything beyond the module.

HomeInitControl keeps a hasInit flag that the idle handler sets and the check task reads, so the period never runs twice. It also holds a main-looper Handler, an idleHandler bound to InitIdleHandler, and an initRunnable bound to InitCheckTask. All four are private. InitIdleHandler and InitCheckTask are probably separate objects that must read and set hasInit and post or remove work on the same handler. A private member of an object is not reachable from those objects, and tests cannot observe or reset the flag either.

I am changing the four members to internal. That grants module-wide access while keeping them out of the public API, so I do not need public setters or a larger refactor. What remains is to check that the idle handler and check task really use these members and do not duplicate their own state. A test should verify that once either path has set hasInit, the other path does not run the initialization again, and it should reset hasInit between cases because it is a mutable singleton.